When `showToastError` on a `TransitionFragment` is called after the fragment has been detached, for example from a late background callback, the app crashes with a NullPointerException. A late error message should quietly produce no toast instead of bringing down the app.

Right now `showToastError` logs the message and then calls `getActivity().runOnUiThread(...)` directly. The method is meant to be callable from any thread, so it is likely used from async callbacks that can finish after the fragment is gone. Once the fragment is detached, `getActivity()` returns null and the dereference throws. The existing comment even says so. I'll read `getActivity()` once into a local `Activity`, check it for null, and only then post `ToastUtils.INSTANCE.show(errMsg)`. The log line stays first, so the message is still recorded when the toast is skipped.

Capturing the activity in a local matters. Calling `getActivity()` twice, once in the check and once for the post, could race with detachment on a background thread. Dropping the toast is acceptable because there is no screen left to show it on. This needs an `android.app.Activity` import, and I'll update the comment to say a late call shows no toast instead of throwing. A test should call `showToastError` on a detached fragment and assert that nothing is thrown and no toast is posted. It should also check that an attached fragment still shows the toast.